Layout helpers in `androidx.compose.foundation.layout.SizeKt` have opaque single-letter names (`a`, `h`, `k`), which makes call sites like the monospace text block's background modifier hard to read and review. The sizing helpers should carry descriptive names throughout the codebase, so readers can see at a glance that a modifier fills the width or sets a size.

In `TextSection`, the monospace block builds its modifier by passing `SizeKt.a` into `background` with the surfaceVariant color and the small shape, then padding it by 12. Nothing in the name `a` says what it does. It is used the same way in several other screens, for example as the base modifier for a full-width button and an empty-state message. That suggests it is the modifier that fills the maximum width. Its siblings `h` and `k` take a modifier and a dp value, and they read as size and width.

I rename the field in `SizeKt` to `FillWholeMaxWidth` and rename the helpers to `size` and `width`. I keep the behaviour exactly as it is: this is a pure rename, not a swap to another modifier. Every reference across files has to move together or the build breaks, and other callers I haven't opened still need a look. A test should confirm that the rendered text block keeps the same width, background, shape and padding as before.